Each charset class has static class methods, create and allowSerializationData plus their __fpcvirtualclassmethod__ variants. Each of these takes a class reference bounded to that class's own type. Code that holds a generic TPlCharset class reference therefore cannot call them on a specific charset such as TPlCP950Data without casting. These class methods should accept any TPlCharset class reference, uniformly across the charset hierarchy, so dispatch through a base-typed class reference works.

Today TPlCP950Data declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a parameter of Class<? extends TPlCP950Data>. The other charsets do the same with their own type: TPlCP950, TPlCP949, TPlJohab, TPlKOI8R and the rest. This narrowing clashes with how the methods are meant to work. create resolves create__fpcvirtualclassmethod__ reflectively on whatever class is passed in, taking Class.class. So the real contract is "any charset class", not "this class or below". Callers that keep a TPlCharset class reference, like a registry or factory, probably hit compile errors or need unchecked casts.

I'll widen every one of these parameters to Class<? extends TPlCharset> and leave the return types and bodies alone. Callers still get a concrete TPlCP950Data back, and the calls up to TPlTableCharset keep compiling, provided its signatures are widened in the same way. TPlTableCharset still needs a look. I keep the fix consistent across all charset classes so that hiding and overload resolution between parent and child static methods stays coherent. A test should pass TPlCP950Data.class through a Class<? extends TPlCharset> variable to create and allowSerializationData. It should check that create yields a TPlCP950Data and that allowSerializationData matches what TPlTableCharset returns for that class reference.